The home-page adapter no longer builds against the project's upgraded dependencies. It imports TabLayout and RecyclerView from the retired support libraries. It looks up the tab title and bottom-indicator views through an unclear resource class, R.id_2, where the normal generated R.id is expected. It also asks Glide for a disk-cache strategy the current Glide version no longer offers. The adapter should compile and behave as it does today on the AndroidX and Material stack and the newer Glide. Tab text sizing, the selection indicator and cached special-sale images should keep working unchanged.

This adapter wires a TabLayout listener for the special-sale tabs and loads goods images with Glide. On selection it reads the tab position, sets the title TextView to 21sp, marks the bottom view selected, and notifies iHomeListener with the title from titleList. On unselection it sets 16sp and clears the mark. Both callbacks find their views through R.id_2, and the image loads use DiskCacheStrategy.RESULT with or without baseFragment. The project is moving to AndroidX and Material and to a newer Glide. The android.support imports, the R.id_2 references and RESULT all stop resolving, so the file does not compile.

The fix is mechanical and the same across the affected files. TabLayout moves to com.google.android.material.tabs and RecyclerView to androidx.recyclerview.widget. The lookups for tab_title and view_bottom move to R.id, which probably already holds these ids. RESULT in the old Glide cached the transformed output, and in the current API that is DiskCacheStrategy.RESOURCE. I pick RESOURCE over ALL or AUTOMATIC because it keeps the existing meaning of caching the processed image. The placeholder, error drawable and target view stay untouched. I could add an alias or keep an id_2 class around, but that would only carry the odd naming forward. Using the real generated ids is the cleaner way.

Edge cases stay as they are today. The listener calls tab.getCustomView().findViewById before the null check on the custom view. That ordering is existing behaviour and not part of this migration, so I leave it alone. Other places need the same treatment: the home fragment's tab handling, the show-view helper, the live-TV activity's @Bind fields, and any other files still on support packages or R.id_2. The helper also replaces ScreenUtils with DensityUtil.getRealScreenWidth because the picture library changed, and that may alter the measured width slightly. Gradle dependencies and jetifier settings probably need a look too.

Verification is mainly a clean build. On a device, selecting a special-sale tab should enlarge its title to 21sp and show the bottom indicator, and the previous tab should drop back to 16sp. iHomeListener should receive the right index and title. Goods images should load and be served from the disk cache on scroll-back, in both the context and the fragment variants.